The bottom slide-up panel reports its visibility backwards. After it animates into view, the state listener is told it is hidden, and after it animates away, it is told it is shown. Callers should receive true on show and false on hide so the UI they drive stays in sync.

Right now `animateShow` scrolls to `maxOffset`, sets `shown = true`, and then calls `listener?.onStateChanged(false)`. `animateHide` sets `shown = false` and calls `onStateChanged(true)`. The comment above `animateShow` describes this inverted contract, but it contradicts the `shown` field set right beside each call. That mismatch is the bug. I am making the listener value match `shown`: true from `animateShow`, false from `animateHide`. I am also fixing the comment. I am not renaming the callback or adding a second one, because existing listener signatures can stay as they are.

Any implementor that currently negates the flag to compensate will break. I still need to find every `onStateChanged` implementation in the project and remove those inversions. Other paths that change `shown`, such as touch-driven settling if there is one, should also be checked so they report the same way. A test should call `animateShow` and `animateHide` with a recording listener and assert that it receives true and then false, matching `shown` each time.